The update-check flow in AppUpdateManager hands the downloader to Observable.create through a class named a_2, and that name says nothing about its job. The class should get a descriptive name so that anyone maintaining the update pipeline can see what it does.

AppUpdateManager starts its update check by wrapping updateDownloader in a_2 and passing it to Observable.create. The stream then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through UpdateInfoFunction. Judging by where it sits, a_2 is probably the ObservableOnSubscribe that connects the downloader's callback to the emitter. Its name hides that, and it stands out next to the readable UpdateInfoFunction. I'm going to rename it to CallbackAdapter in the same androidx.media3.extractor.flac package, so behaviour and threading stay exactly as they are.

I'm leaving the class where it is, even though that package has nothing to do with updates. Moving it would touch more files and isn't needed to fix the naming. The class declaration and any other references to a_2 have to change along with this file, and I still need to search the project for them. If there are keep rules or reflection that use the old name, those need checking too. A test should confirm that an update check still emits through UpdateInfoFunction and that the early onUpdateEvent(2008) return still works.